The dialog-kind enum is known by two names: `ContactDialogType`, plus the alias `DialogType` that the services screen uses. Callers mix the two, so it is unclear which is canonical. We want one name, `DialogType`, used everywhere, including the OTP verification screen's final and retry dialogs. Their behaviour must stay the same.

Today the enum in the generic dialog package is declared as `ContactDialogType` with INFO, ERROR and SUCCESS. A typealias `DialogType` points at it for the services screen. `ContactDialog.setType` takes `ContactDialogType`. In `ValreViaActivity`, `finalDialog` and `retryDialog` both call `setType(ContactDialogType.INFO)`. Keeping the alias would be the smallest change, but it leaves two names for one thing. So I am renaming the enum itself to `DialogType` and deleting the alias. I am not pointing everyone at `ContactDialogType`, because the services screen already uses `DialogType`, which suggests that name is the preferred one.

Once the enum is renamed, every reference to `ContactDialogType` stops compiling. That means updating the `ContactDialog.setType` signature and its import, plus this activity's import and both `setType` calls. Any other users of the old name probably exist elsewhere, and I still need to search for them. The enum constants do not change. `setType` still only calls `putDefaultStyle()`, so the dialogs behave as before. A clean build is the main check. A test could confirm that `DialogType` still has INFO, ERROR and SUCCESS, and that the final and retry dialogs still build without errors.